In the cart, tapping the plus button on an item whose count already equals its stock still sends a quantity-change request to the server, even though the count stays the same. At the stock limit the tap should send nothing, so no pointless server traffic is produced.

In both OrderGoodsAdapter and OrderGoodsFuAdapter, the plus handler checks whether the count is at or above stocknum. If it is, the handler clamps the count to stocknum and resets the text. It then falls through to the code after the if/else, which probably sends the update, so a tap at the cap still produces a request. The simplest fix is an early return in the at-stock branch of each adapter. I prefer that to skipping the request further down only when the count is unchanged, because it keeps the clamp and the exit together. The comments in both adapters need to say that nothing is sent.

The fragment test should pin this down. It sets the stock of the third goods entry (东北大米) to 2 in the server data, refreshes, and waits until the edit field shows 2. It then lets outstanding requests settle and records the request count. After that it taps iv_sum_add, settles again, and asserts that the count is unchanged. A short sleep before the tap probably keeps any debounce from hiding a stray request.